InputItem, and LabelItem alike, only offer a write-only setModify call to flag a field as modified, with error colours on both texts. Nothing can ask a view whether it is currently marked. I want a readable and writable `modify` property that keeps that state and still recolours both texts.

Right now setModify(isModify) picks baseErrorColor or the normal title and content colour ids. It stores them in titleColor and contentColor and resolves them through getColor onto left and right. The flag itself is never kept, so callers that need it must track it on their own. I'll turn this into a Kotlin var `modify` with a backing field, default false, and move the recolouring into its custom setter. The SuppressLint moves onto the setter. I'll do the same in LabelItem so the two widgets stay consistent.

Java callers keep setModify and gain getModify. Kotlin callers that wrote setModify(...) probably have to become `modify = ...`, so those call sites need a look. The default false is not pushed through the setter at construction, so the initial colours still come from the constructor path. Setting the same value again simply re-applies the colours. A test should pin down that the getter reflects the last value, and that true gives both texts the error colour while false restores the title and content colours.